The SMS login screen and the password login screen show the same privacy-policy row, but their code refers to its checkbox by different names (cbPolicy in one, policyCheckBox in the other). The two screens should bind to one shared policy checkbox id so they stay consistent. The behaviour must not change: tapping the text toggles the box, the box and the view model stay in sync, and an unchecked box still shows the consent dialog.

In the SMS fragment, the policy layout's checkbox is reached as cbPolicy. It is toggled when tvPolicy is tapped. It is seeded from loginVM.policyChecked, treating null as unchecked. Its checked listener pushes the value into the view model, and an observer on policyChecked writes the value back. The click observer reads it too: if the box is unchecked, it shows showPolicyTipsDialog, and on confirm it ticks the box and calls checkPhone. The password fragment does the same things through policyCheckBox. The view binding field names come from the layout ids, so the mismatch probably means the included policy layouts used different ids. I am giving the checkbox a single id, checkBox, and both fragments have to follow it. I still need to check the policy layout XML and any other screen that includes it, because any binding reference left on an old name will stop compiling.

I am changing only the references. I am not adding a wrapper or a helper, so the two-way sync, the null default and the dialog flow all stay exactly as they are now. Ticking the box inside the dialog callback still goes through the change listener and updates loginVM before checkPhone runs. A test should cover three things on both screens. Tapping the policy text flips the box. A change to policyChecked is reflected in the checkbox. Submitting with the box unchecked shows the dialog, and confirming it ticks the box and sets the view model state to true.